The file picker and backup screen code works against hand-written types where the platform and library ones should be: its own activity-result, lifecycle-holder and list-scope classes, its own cursor-closing helper, and a hand-rolled copy of the lifecycle-scope logic with its own compare-and-set loop. So it does not interoperate with real androidx callers, and the duplicated scope code is a second place to keep correct. The code should take real activity results and lifecycle owners, use the standard lifecycle-bound scope and list APIs, and keep its current picking, listing and backup behaviour.

Today the pick callback casts its argument to `PickResult` and reads `resultCode` and `data` as fields. The cursor error path calls `CloseableUtils.closeFinally`. The list-building branches use `Placement` objects for keys and content types, wrap content in `ComposableLambda`, and add entries through a static `LazyListScope.item`. The backup branch treats its holder as a `BackupHolder`. When the holder is non-null, it reads `lifecycle.scopeRef` and loops: it reuses an existing `JobLifecycleObserver`, or it builds one from a supervisor job plus the main dispatcher, cancels the job at once if the lifecycle is already `DESTROYED`, and tries to CAS it in. Only the caller whose CAS wins launches a `SuspendBlock` on the main dispatcher, which probably registers the observer.

The problem is that all of this is a private copy of things androidx and the Kotlin stdlib already provide. A real `registerForActivityResult` hands over an `ActivityResult`, so the cast to `PickResult` can't work with real callers. The same goes for a real `LifecycleOwner` passed where `BackupHolder` is expected. The scope loop re-implements what `LifecycleOwnerKt.getLifecycleScope` does: create once, install atomically, register the observer on main, and cancel if already destroyed. Keeping a copy means keeping two sets of race handling in sync.

I'll switch the types rather than write adapters. Wrapping an `ActivityResult` into a `PickResult`, or bridging a `LifecycleOwner` into the tracker/`scopeRef` structure, would keep the duplicate scope logic alive for nothing. With the real owner, the whole `resolveScope` block becomes one call to `getLifecycleScope(holder)`, which already gives the same reuse-or-create semantics. The pick branch moves to `getResultCode()`/`getData()` and still compares against -1. The cursor error path uses `kotlin.io.CloseableKt.closeFinally` and keeps the rethrow. In the list branches, keys and content types go through `ItemKeyLambda` and items are added with `CoroutineScope2.addItem`. Content is wrapped in `ComposableLambda2`, which has to be cast to `Function4` where `listScope.items` expects a four-argument composable item lambda. The group keys and the trailing 3 stay as they are.

Edge cases need care on the scope path. With no holder, the captured `scope` is still used. A holder whose lifecycle is already destroyed must still yield a cancelled scope rather than a fresh live one, and I'm relying on the library getter for that. Repeated invocations must get the same scope back, not register a second observer. In the pick path, a cancelled pick, a null intent, or a null URI must all still leave `fileState` untouched. And the item order must stay header, root block only when `runner.hasRoot`, list, status, footer.

Other files will need changes too. Whatever constructs this lambda with a `BackupHolder` in the third slot has to pass a `LifecycleOwner`. The activity-result registration has to deliver `ActivityResult`. The old types (`PickResult`, `Placement`, `BackupHolder`, `JobLifecycleObserver`, the static `item`) probably become unused and need a look before deleting. The imports for `Function4`, `ActivityResult`, `LazyListScope`, `LifecycleOwner` and `LifecycleOwnerKt` come with it.

A test should pin down a few things. A non-OK result and an OK result with null data or URI both leave state unchanged. The backup branch with a null holder runs in the captured scope. With a real `LifecycleOwner` it runs in that owner's lifecycle scope, and two calls share it. A destroyed owner does not start the backup. The list has five entries when `hasRoot` is true and four when it is false, in the stated order.